The notice receiver that fires scheduled reminders is hard to read because its local variables have meaningless names such as xxx, pxxx, tttx, ddx, xpx, alarms1, notices1 and kkk. Anyone maintaining the reminder logic has to trace each one to learn what it holds. I want these locals renamed to describe their contents: the launch intent, the pending intent, the current time, the hour, the preferences, the split time and content lists, and the chosen notice text. Behaviour must not change: the same stored times, the same matching, the same notifications.

Today onReceive builds an intent to GetAndroidInformationAcitity and wraps it in a PendingIntent. It takes the current Time in "GMT+8", adds eight to the hour modulo 24, and forms a string of hour, minute and 0 joined by colons, with no zero padding. It reads "STRING_NOTICE_TIME" and "STRING_NOTICE_CONTENT" from the "SP" preferences and splits each on two spaces. It then walks the time entries, stops at the first empty one, and for each time that equals the current string it posts a notification with id i. That notification uses the notice at the same index as its text and the pending intent as its content. None of the names give this away: ddx is the adjusted hour, kkk is the notice text, and alarms1 and notices1 carry a suffix that means nothing.

I'll rename the locals to say what they hold: gameIntent, contentIntent, now, hour, prefs, alarms, notices and noticeText. contentIntent matches the builder's setContentIntent. I'm keeping the Time class, the timezone string, the "+ 8" adjustment and the unpadded format as they are. The comment already says stored times depend on that exact form, so any "fix" there would stop existing reminders from matching. This work is naming only. I'll update the comment's worked example so it says "hour 17" instead of the old name ddx.

The edge cases to preserve are all in the loop. It breaks on the first empty time entry. It indexes notices[i] without a length check, so it still relies on both lists having the same order and length, as the comment says. The notification id is still the loop index. The rename doesn't touch any of this. It also doesn't clash with fields or imports, as far as I can tell, but I'll check that "now" and "hour" don't shadow anything in the class.

Nothing outside this method refers to these locals, so no other code has to change. Similar cleanups are going on elsewhere: the VponAts listener parameters and the memory lookup in GetAndroidInformationAcitity. A test, if one is added, should pin down current behaviour. Stored times and contents separated by two spaces should produce one notification per matching time, with the content at the same position. An empty entry should stop the scan. The time string should stay unpadded, for example "17:5:0".